The scan-in-store test starts with the navigation graph already sitting on the check-in destination. That never happens to a real member, who gets there by signing in, opening the rewards page and tapping its scan-in-store icon. Because of this shortcut, the test would still pass if that button were missing or wired to the wrong place. The test should follow the member's real route from the dashboard, through the rewards page and its button, to the member code and offer sheet. It should confirm that the tap lands on check-in.

Right now the test gets its screen and NavController from DashboardGraph.openAt, passing the signed-in intent from MemberSignIn.signIn() and R.id.nav_check_in. So the member code is looked up on a screen the test placed there directly. The QR decode and offer-sheet checks after that are fine. The gap is everything before check-in: the rewards page, its scan-in-store button, and whether that button navigates to nav_check_in at all.

My plan is to build the real DashboardActivity with Robolectric from the same sign-in intent. I'll take the NavHostFragment from supportFragmentManager.primaryNavigationFragment and use its navController. Then I click the nav_rewards_home view and wait, through MemberSignIn.await, until the current destination is nav_rewards_home. After that I click the page's scan-in-store icon. I reach it through the host's child primaryNavigationFragment and look up ResourceIds.iconRight; I'll leave a comment tying it to MenuScreenBinding.scanInStoreButton, since the id on its own doesn't make the purpose clear.

Navigation and fragment creation may not finish synchronously, so the checkout image lookup also goes through await. Once the image is found, I assert the destination is nav_check_in. That assertion is what should fail if the button ever stops leading to check-in. The DashboardGraph import goes away, and the header comment changes to describe the route from the rewards page. The push test is being reworked in the same spirit, so that its notification tap goes through the start screen to DashboardActivity. I should probably check whether DashboardGraph.openAt still has other callers.